The episode picker dialog works, but the code behind it is hard to read. A throwaway `isEnd` variable is declared and then overwritten before the status label is set. The lock loop uses the lambda name `index2`, which sits next to `index`. The paging code uses `loopTimes` and `mResult`, names that don't say what they hold. I want clearer names and a simpler label expression, with the dialog behaving exactly as it does now.

Right now NewVideoEpisodeDialog declares `var isEnd = false` and then immediately sets `isEnd = vedioBean?.completeStatus == 0`. It uses that only to pick "已完结" or "更新中". I can put the null-safe comparison straight into the `if`. When `vedioBean` is null, `null == 0` is false, so it still shows "更新中", which matches what the existing comment describes. The sibling VideoEpisodeDialog has a nested `if (if (...) 1 != 0 else 0 != 0)` that reduces to the same expression, so I'll make both dialogs read the same way. There I'll also rename getTabView's `s` parameter to `title`.

In `changeLockStatus`, `index2` is the loop position and `index` is the caller's last unlocked episode. Calling the loop variable `position` makes `position > index` read correctly: anything after `index` gets locked. In `initVp`, `loopTimes` is really the page size of 30, and `mResult` is the list of pages from `CollectionUtils.partition`. I'll call them `pageSize` and `pages`. I need to update every use, meaning `setNewData` and the tab label built from the first and last title of each page. That label code still assumes no page is empty, and the rename doesn't change that.

In VideoEpisodeAdapter, the `val adapter` that holds the ItemVideoEpisodeAdapter apply-block probably goes unused. I'll drop the binding and keep the apply block. I'll also rename `baseQuickAdapter1`/`view1` in `onEpisodeItemClick` to `episodeAdapter`/`view`, but only after checking the body for name clashes. Nothing should change at runtime. A test would pin the label for completeStatus 0, for another value, and for a null bean. It would also check lock flags around `index` and the tab titles for 75 episodes: "1-30", "31-60", "61-75".